Uploading several photos from the upload list misbehaves. The loop is meant to send them one after another, with the last one finishing the batch, but in practice they all go out together. When one upload fails, the failure is only logged: the progress dialog stays on screen, the user sees no message, and the remaining photos are still sent. Also, a photo that comes back from the picker with its image path set does not seem to land in the list. Uploads should really run in order, and a failure should close the dialog, show the server's message and stop the rest of the batch.

Today `addPhoto` is a plain function. It calls `viewModel.getUploadFoto(...)`, attaches an observer bound to the activity's lifecycle and returns at once. So the `async { addPhoto(...) }.await()` calls in the upload loop only wait for the observer to be registered. Every upload starts almost together, and the one passed `isFinishing = true` is not reliably the last to complete. The `Status.ERROR` branch only logs `it.message`, so the dialog stays up and nothing tells the user. Separately, the observer that sets `it.image_path` from `sessionsPreferences.getImagePath` never passes that photo to `adapterList`, so it probably never appears in the list. I will add it with `adapterList.addPhoto(it)`.

To make the loop's await mean something, `addPhoto` has to suspend until the observer gets a final status. Wrapping it in `suspendCoroutine` and resuming from the observer keeps the LiveData API and the rest of the loop unchanged. It resumes with true on SUCCESS and false on ERROR, and the loop breaks on false. I could instead chain each upload from the previous one's success callback, but that would spread the batch logic across callbacks. ShoppingCartActivity's `deleteCartCheckOut` is getting the same suspend treatment, so the pattern stays consistent. On ERROR I also dismiss `alertDialog` and show `snackBarIconError` with the server message, matching the dismiss-on-error handling being adopted in EditPhotoActivity.

Edge cases need a look. A continuation may be resumed only once, so I have to check that the LiveData from `getUploadFoto` delivers only one SUCCESS or ERROR per call. It is probably a fresh LiveData each time, but a re-delivery would throw. If the activity is destroyed mid-upload, the lifecycle-bound observer goes away and the GlobalScope coroutine never resumes. That leaves a suspended coroutine, not a crash. A test with three photos, the second one failing, should pin down four things. Each upload starts only after the previous one finishes. The third upload is never sent. The dialog is dismissed. The snackbar shows the server message.